In the stylist portfolio gallery, selecting a photo with a long press and then scrolling makes its selected overlay and dimming show up on other photos that reuse the same grid cell. The wrong photos look selected, which matters because selected photos get deleted. The mark should always follow the photo that is actually selected.

In GalleryAdapter's onBindViewHolder, only the click handling and the Picasso load are set. The load goes from the portfolio base path plus the file name into mImageGallery. Nothing resets mImgSelectedImage's visibility or mImageGallery's alpha. A long press probably changes those views directly on the holder, and the holder is later rebound to another position with that state still on it. The model already stores selection through getIsSelected() on each gallery item, so binding should derive both views from that flag every time: overlay VISIBLE and alpha 0.15 when selected, INVISIBLE and 1.0 otherwise. Setting both branches explicitly matters, because resetting only the selected case would leave the same leak. I would rather do this than clear state in onViewRecycled, since bind covers fresh and reused holders alike.

A test should add enough photos to force recycling (30), long-press the first one, and scroll to the end. It should assert that no visible cell shows the imgSelected overlay, then scroll back and check that the first photo's overlay is visible again.